The activity setup code is full of redundant casts. findViewById results are cast to View, and in other screens an int expression is cast to int. Lint and the IDE flag every one as noise, and this hides real warnings. The setup code should read cleanly with these useless casts gone, behaving exactly as before, so that the remaining warnings mean something.

In ShareMaterialActicity's view setup, the fields id_view_material_text, id_view_material_picture, id_view_material_introduction, id_utils_blank_page and id_view_article_text are each assigned from findViewById with an explicit (View) cast. That cast does nothing. With the compile SDK the project probably targets, findViewById is generic and infers the field's type. Even with the older signature it already returned View. So I drop those casts, and the fields' declared types stay as they are. I leave the casts to TextView, RefreshRecyclerView, SimpleDraweeView, Button, ImageView, FrameLayout and ProgressBar in place. They are not flagged the same way, and touching them would widen the change for no gain in this pass.

The same pattern shows up elsewhere, and I clean it up together with this file. Other activities assign a View field from findViewById with a (View) cast. The paging code in AllMechanismsActivity, AllSearchUserActivity and MechanismSystemNewsActivity casts getItemCount() or an int sum to int. The page arithmetic stays integer division plus one, so each next-page number comes out the same. There is no edge case here, because none of the removed casts narrows or changes a value. The check that matters is that everything compiles and each layout still binds its views. Tests can't tell the difference, so the existing behaviour is what pins it down.